Wherever ProductFragment hands itself to a listener or HTTP callback, it writes the qualified form `ProductFragment.this`. These calls sit in ordinary instance methods, not inside anonymous or inner classes, so the qualification adds nothing. It makes the code noisier and hints at a nesting that isn't there. The wanted result is the plain `this` at each of these call sites, with behaviour left exactly as it is: the same fragment instance still reaches every search, refresh, load-more, item-click, tab-select and response callback.

Today bindListeners, setupTabListeners and the two request methods each build a helper by passing `ProductFragment.this`. The helpers are ProductSearchClickListener, ProductRefreshListener, ProductLoadMoreListener, ProductItemClickListener, ProductSelectListener, ProductSortSelectListener, CategoryResponseCallback and ProductListResponseCallback. Each `new` expression sits directly in a method body of ProductFragment, not inside an anonymous class or lambda. So the qualified and unqualified forms name the same object. The qualified form looks left over from a time when these were anonymous inner classes. Now that the listeners are separate classes taking the fragment as an argument, the qualifier is only noise.

The fix is to replace each occurrence with `this`. I'm not changing the constructor signatures or how the helpers hold the fragment. The point is readability, not reworking the ownership. The one thing to check at each site is that the enclosing scope really is the fragment and not a nested class, where `this` would silently refer to something else and probably fail to compile against the constructor's parameter type. In the methods I'm touching, the expressions are at method level, so this holds. Any other `ProductFragment.this` elsewhere in the file that does sit inside an anonymous class must stay as it is.

No other files need to change, because the argument type and value are the same. A test gains nothing new here. The existing behaviour to keep is that clicking search, pulling to refresh, loading more, selecting an item or tab, and receiving category or product-list responses all still act on this same fragment.